The book reader reads the book it should show from its launch intent with the untyped `getParcelableExtra`, which is deprecated from Android 13 (API 33). On newer devices the reader should read the book through the typed path, and on older releases it should keep the current lookup. A missing book should still close the screen.

Today `YLBookReaderActivity.onCreate` calls `intent.getParcelableExtra<YLBookData>(EXTRA_BOOK_DATA)` under a deprecation suppression and calls `finish()` if that returns null. Other screens are getting the same treatment: the EC-Connect list, the search fragments and `FullScreenFragmentActivity` now branch on `Build.VERSION.SDK_INT >= 33` and call a matching helper on `ArgumentReaders` from `ui.popup`. I'll follow that pattern here so the reader matches the rest, rather than calling the typed framework overload inline. On 33 and up, the reader uses `ArgumentReaders.getBookData(intent)`. Below that, it uses the old call.

The helper's return type is probably not `YLBookData`, so I cast the result of the branch with `as YLBookData?` and keep the `?: return finish()` fallback. That keeps the null case closing the activity. A non-null value of the wrong type would throw, which I accept. I still need to check that `getBookData` reads the same `EXTRA_BOOK_DATA` key. A test should check on both sides of API 33 that an intent with a book opens the reader and that an intent without one finishes it.